The JSON parameter conversion code is noisier than it needs to be. It converts the transport value to a string a second time even though that string already exists, and it stores a result in a temporary only to return it. The wanted outcome is simpler code with identical behaviour.

In convertToApiRepresentation, the method already holds strParamValue, which it returns directly when the API representation class is String. For every other type it calls valueInTransportRepresentation.getValue().toString() again and passes that to gson.fromJson along with getApiRepresentationType(). I need to confirm that strParamValue comes from exactly that expression. If it does, reusing it removes the repeated call and makes clear that both branches work from the same string. In convertToTransportRepresentation, the ParameterValue is assigned to a local only to be returned, so returning it directly reads better.

This is a readability change, and the same pattern of return-only locals appears in a few other classes that I am cleaning up at the same time. The null and String branches must stay as they are. Existing round-trip tests for String values and for complex JSON types should still pass unchanged, and they are the right check that nothing shifted.